In the type-classification helpers, the local result variable in both `suffix` and `suffixPath` is called `temp`, which says nothing about what it holds. It should get a descriptive name so the methods read clearly. Behaviour must not change.

Both `suffix(String path)` and `suffixPath(String path)` build their return value in a local named `temp`. In `suffix`, the local is set to ".photo", ".video" or ".suffix" depending on `isPhoto` and then `isVideo`. In `suffixPath`, it holds the substring from the last dot onward, and it stays null when `substring` throws, because the exception is caught and printed. The name `temp` hides that the value is a suffix in both cases. Renaming it to `suffix` matches the comments and the method names.

The work is only a local rename. No signatures change and no callers need updating. Inside `suffix`, the local shares the method name without shadowing it, which Java allows because a method and a variable can share a name without conflict. I keep the null initialisation, the try/catch and the branch order exactly as they are. Existing tests should pass unchanged: "a.JPG" gives ".photo", "b.mov" gives ".video", "c.txt" gives ".suffix", and a path with no dot or a null path gives null from `suffixPath`.